The `inventoryTick` override in PocketChefItem names its parameters `stack2` and `entity2`. The trailing digits suggest there are other stacks or entities in play, and they make the cooldown and feeding logic harder to read than it needs to be. The names should be plain and descriptive. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the mod's item and manager classes.

The override works as follows. It returns on the client side. It acts only when the entity is a Player. It bails out if the same item is equipped as a curio, so curioTick does the counting instead. It then reads the stored cooldown and picks `half_cooldown` when an efficiency token is held in the inventory or worn as a curio. It writes the decremented value and, if the value read before the decrement was at or below 0, feeds the player and resets the cooldown. The logic is fine. Only `stack2` and `entity2` are odd: nothing in the method shadows or clashes with `stack` or `entity`, so the suffix carries no meaning. I'll rename them to `stack` and `entity` and update every use inside the body, which covers the pattern match, the curio check, `getCooldown` and both `setCooldown` calls.

I'll leave the existing comments alone, including the one noting that the reset overwrites the decremented value. The same cleanup applies elsewhere: ShockTherapyItem's `inventoryTick` gets the same parameter renames. Since this is purely a rename, no new test is needed. Existing cooldown behaviour should still hold: a new stack reading 0 feeds on its first tick, the token halves the reset value, and curio-equipped copies don't double-count.